The shared holder class `y_2` has a meaningless name, and it shows up across the room code: the PK rank dialog binding, seat animation state, and the box game presenter and holders. Readers cannot tell what it is. It should get a descriptive name that says it is a general slot holder, and behaviour must not change.

Today `y_2` is a plain class with public `Object` fields `a`, `b`, `c`, `d`, `e` and `f_3`. Each user fills the slots its own way. In this dialog, `binding` is a `y_2` whose `a`, `b` and `c` hold the root `LinearLayout`, the arrow-up `LinearLayout` and the `RecyclerView`. Other users keep the activity, lists, dialogs or animators in the same slots. The class comment already says as much. Because the type means nothing by itself, I am renaming the class to `SlotHolder` and leaving its fields and no-arg constructor as they are. Giving each use its own typed class would be clearer, but the same instances are passed through `CallbackRouter.create` and the box handlers, so that refactor is too wide for now.

The rename has to reach every import and reference. That covers this dialog, `SeatScaleListener`, `AudioSeatController`, `BoxGameManager`, `BoxActionHandler`, `CallbackRouter`, `LiveShowClickListener`, which uses the fully qualified name, `YJLiveShowFragment` and `ShowUiTask`. The package stays `androidx.appcompat.widget`. Nothing should change at runtime, so the test is that the project compiles and that the rank dialog and box panels still open.